In GoodsCardListViewModel, the card list's status filter is stored in a field called `page3`, and the class doc repeats that name. Readers take it for a paging value when it is really the sale/shelf status sent to `CardApi.searchCards`. The filter state should read clearly so the code is easier to maintain, and the requests sent to the API must stay exactly as they are today.

Right now the view model keeps keyword, cardType, sortOrder, sortField and an Int called `page3`, default 0. It passes `page3` as the third argument to `CardApi.searchCards` in `createSubscription`. Both `setPage3` and `setStatus` write to that field, so the value is plainly the status filter and not a page. The matching status and sort builders in the fragment also have unclear locals (`items2`, `items3`), so this is one cleanup across the feature. I'm renaming the field to `status` and fixing the class comment to say "status". It is a pure rename, and the argument order and default stay the same.

I'm keeping `setPage3` for now, redirected to the new field. Callers elsewhere may still use it, and removing it means checking every call site first. Later it could be deprecated in favour of `setStatus`. A test should show that after `setStatus(n)` or `setPage3(n)`, the next `searchCards` call gets n as its status argument, and that 0 is sent when neither has been called.